The live room's member-facing behaviour has two gaps in test coverage. The first is the online count in the room's chat view. The suite never checks that it reacts when another member's device sends heartbeats naming the room. The second is the Leave action on the room's ongoing notification. Nothing checks that tapping it really leaves the room, stops the room's service and clears the notification. We want tests that drive both paths from the launcher, the way a member would. Regressions in presence counts or in leaving from the notification shade should fail loudly.

LiveRoomTest already drives a member into the room with enterTheRoom. It covers the back arrow, and it covers a path that ends with roomEvent().isJoined false and no running services. It does not cover presence from another device or the notification's actions. For presence, I want a real MQTT client standing in for maya's device against services.broker.uri. It publishes heartbeats on "/be/hb/" with view "room", her userId taken from store.rooms[roomId], and the room's id and type. Asha's subscription to the room's meta may not be live when the first beat arrives. So I publish again in a loop bounded by a 15-second deadline, and after each publish I call driver.settle(1000) until the "member_online" TextView reads "1 here". The loop avoids a fixed sleep and a race on subscription setup. The device disconnects in a finally block so a failure doesn't leak a client. The test goes back from the room and taps "chat" first, because the count lives there.

For the notification, I send the pending intent of notification().actions[0], which I take to be Leave, then run services. I assert three things. roomEvent().isJoined is false. driver.services is empty. The NotificationManager shadow from RuntimeEnvironment's application has no notifications left. The last check matters because a leave that stops the service but leaves the foreground notification behind would still pass the first two.

This means new imports for NotificationManager, RuntimeEnvironment and shadowOf. A test class that changes alongside this one uses the same repeat-until-seen pattern with a device client for lobby reactions. That keeps the style consistent across the fixture-based tests.